Several Compose screens build fixed colors from raw ARGB numbers by passing them through an unclearly named helper, ColorUtils2.d. This includes the AI-core tip dialogs, puzzle labels, image settings, the blur guide panels and a round background in UriUtils. Anyone reading these call sites cannot tell what the helper does or whether it returns an ordinary color. The wanted outcome is that every one of these literals goes through the standard Compose way of making a color from an ARGB value. The rendered colors and alpha must stay exactly as they are today.

Right now the tip dialogs in AiCoreTipDialogs get their colors by calling ColorUtils2.d with a long constant. Each dialog has a tip text in 4279179050L and a primary button background in 4282217471L, drawn in an 8-dp shape. Each also has a secondary button whose text color is 3423541034L. One dialog pairs agree with disagree, and the other, driven by firstTip, pairs continue with cancel. The same helper shows up all over the screens: the puzzle selection label colors, the image settings item and tip gradient, the 0xE6FFFFFFL translucent panels in BlurGuideScreens, and the 3019898879L background in UriUtils.

The trouble is the name, not what comes out on screen. ColorUtils2.d says nothing about what it does. Whoever reads TextComposables.text(..., ColorUtils2.d(...), ...) has to open the helper to learn that it packs an ARGB long into the value Compose expects. Compose already has a public function for exactly that job, androidx.compose.ui.graphics.ColorKt.Color(long). Calling it directly makes each call site plain to read and uses the library's contract instead of a private helper.

I could rename ColorUtils2.d or put a doc comment on it, and that would improve readability at lower cost. But it would still leave an in-house indirection sitting in front of a library call that does the same thing. Calling ColorKt.Color at every site is the more direct fix. It also keeps these files consistent with each other. For each file I add the import androidx.compose.ui.graphics.ColorKt and swap the call. The constants, modifiers, flags and the other arguments to TextComposables.text stay exactly as they are.

The one real risk is a change in meaning. Before swapping, I need to confirm that ColorUtils2.d reads its argument the same way Color(long) does: an ARGB value in the low 32 bits, in the sRGB space, with no extra alpha math or channel reordering. The values with partial alpha matter most here. 3423541034L and 2148472618L have alpha below full, and so do 0xE6FFFFFFL, 3019898879L and 2282690346L. If the helper handled alpha differently, the disagree/cancel text, the puzzle hint text and the translucent panels would shift visibly. Both functions take and return long here, so the compiler will not catch a mismatch in meaning. I still need to check that ColorUtils2.d has no side effects.

This is a repo-wide sweep, so I also need to find the remaining callers of ColorUtils2.d in files I am not editing right now. The goal is that no screen mixes the two styles. Once the last caller is gone, I need to check whether ColorUtils2 itself can be deleted or whether something else still uses it. Some of these files already import other things from androidx.compose.ui.graphics, so I need to watch for duplicate or conflicting imports. That includes any local symbol named Color that could shadow the one I bring in.

A test should pin the numbers, not the wiring. A small unit test can assert that for each constant used in the touched screens, ColorKt.Color gives the same packed value that ColorUtils2.d gives today. It should cover the fully opaque cases like 4294967295L and 4282217471L as well as the partial-alpha ones. That check catches any difference in how alpha is handled. Screenshot tests of the two tip dialogs and the puzzle label in its selected and unselected states would then confirm nothing changed on screen.